The app's shared helpers for preferences, toasts, analytics, update checking and the current search engine have moved to new classes and method names, and the home and favorites screens already use them. The settings screen still refers to the old names, so it no longer builds. It should use the current helpers while behaving exactly as before. Every toggle and choice must stay stored under the same keys and defaults so users keep their settings. The update row must keep its install, "checking" and re-check behaviour, and each setting change should still be reported to analytics.

Today the settings fragment does everything through the old helpers. Its switches write their state with PrefsUtil.putBoolean under "web_parse", "watch_pic_mode", "ad_block" and "focus_mode", and read it back with PrefsUtil.getBoolean. The defaults are true for web_parse and ad_block, and off for the other two. Text size and UA are read with PrefsUtil.getInt using defaults 2 and 0, and setDecodeMode stores "decode". Toasts go through DisplayUtil.showToast, the phone, update and switch clicks are reported through StatsTracker, and the update row and initVersionStatus drive UpdateManager. The search engine label comes from application.getSearchEngineManager(). None of these names match the helpers the rest of the app now uses, so this class is what breaks the build.

I will point each call at its successor. Preference calls go to ConfigPrefs and toasts to ToastUtil. HomeFragment already uses ToastUtil for dp2px, so this matches. Analytics calls go to AnalyticsTracker, whose methods have different names. trackPhoneClick becomes trackPhoneQrClick, and trackWebParse becomes trackWebParseChange. trackWatchPic becomes trackPicModeChange, trackAdBlock becomes trackAdSwitch, and trackFocusMode becomes trackFocusModeSwitch, while trackUpdateClick keeps its name. Update handling goes to UpdateChecker, where checkUpdate(true) becomes check(true) and getApkPath, isNewVersionDownloaded and isChecking keep their names. The current engine now comes from application.getProxyServer().getCurrentEngine(). That accessor name is unclear for what it returns, so I still need to confirm it returns the object that owns the current search engine and not something unrelated that happens to have a matching method.

I could keep the old class names as thin forwarding wrappers so this fragment stays untouched. I am not doing that. HomeFragment and StarFragment have already moved, and two names for the same preference store or tracker would drift apart. Doing a straight rename in this class keeps it consistent with its neighbours.

The main risk is silent behaviour change rather than compile errors. Every key string and default value has to stay exactly as it is, or users lose their saved switches, text size, UA and decode mode. The ConfigPrefs.getBoolean overload without a default, used for watch_pic_mode, must still default to false. I also need to check that the renamed AnalyticsTracker methods send the same events as before. If they report under different event names, the dashboards split, and that is worth knowing before I ship. For updates, check(true) must mean the same as checkUpdate(true), the flag that marks a user-visible check. The update switch stays as it is. State 1 installs from apkInfo, or from UpdateChecker's apk path when apkInfo is null. States 2 and 3 only show the "checking" toast, so a second check never starts while one is running. States 4 and 0 start a check. ApkInfo only wraps a path and exposes getApkPath, which is all this class needs.

Beyond this file, the EventBus subscriptions for search engine and update events have to keep working. Whoever posts those events now probably lives in the new helpers, so I should confirm they still post the same event types that this fragment subscribes to. setDecodeMode is static and called from elsewhere, and its signature stays the same.

Tests should pin down four things. Toggling each switch writes the same key with the flipped value. A fresh install shows web_parse and ad_block on and the other two switches off, with text size index 2 and UA index 0. initVersionStatus goes to state 1 with the downloaded path when an apk is present, to state 2 while a check is running, and otherwise starts a check. Finally, setDecodeMode persists "decode".